The store detail binding keeps and reads its store through a field named mStore, which probably no longer matches the field its base class StoreBindingBase declares. The store screen should build again and show the bound store's name and address.

Today, setStore in StoreDetailBinding saves the store in this.mStore, marks a full rebind as pending and requests it. The rebind step then reads this.mStore into a local named store. When the 0x3L dirty bits are set, it fills the text views from that store, and all three are cleared if it is null. The base class probably names the field store, so mStore no longer resolves. I still need to confirm that in StoreBindingBase. I will point both places at this.store. Adding a second mStore field would split the state from what the base class exposes.

Inside the rebind step, the local store shadows the field, so the read has to say this.store. In setStore, the capitalized parameter Store does not clash. Other generated bindings that use mStore, such as ItemStoreBinding, keep their own field and need no change. A test should open the store detail for a stubbed store and check the name and address text. It should also check that binding null clears the views.